The auction zone's screens currently borrow the manual-shelf filter page, and their sort options are always the app's fixed defaults. The auction zone needs its own listing page for filters. Each game's filter data should also be able to supply the auction sort keys, so the server can configure them per game without an app update.

At the moment GameFilters knows nothing about auctions. SellOrderListFragment and SelectorAuctionPickerFragment ask FilterHelper for the filter wrappers of ListingPage.SHELF_MANUAL. ZoneAuctionFragment passes null to AuctionFilterConfig.sortChoiceValues, so it always falls back to the fixed defaults. The cause is that there is nowhere to carry an auction-specific page key or sort config. I add an AUCTION_ONGOING entry with key "auction.ongoing" to ListingPage. I also add a nullable auctionConfig field, mapped from "auction_config", to GameFilters with a default of null. That keeps older payloads parsing, and null still means the defaults. I keep the field on GameFilters rather than a separate endpoint because FilterHelper already looks up per-game data through searchConfig.gameFilters.

FilterHelper then needs a configFor(gameId) lookup, and the fragments switch over to use the new page and config. One edge case matters: a game's filter data may not list the "auction.ongoing" page yet. That behaviour probably still needs a look in findFilterWrappersByPage. Tests should cover three things: parsing with and without auction_config, that the enum key round-trips, and that a null config still yields the default sort values.